Saved flights have no usable day. The records screen's date column stays blank, and the flight record written at the end of a flight apparently does not carry the day it was flown. Each flight should be saved with its calendar day, and the records list should show that day as yyyy-MM-dd. Photos the phone itself saves during a flight should also count toward the flight's photo total.

The records screen shows fSDate, but reading Flight.txt only sets fDate from the "Date" key, so fSDate is never filled and the column is empty. The end-of-flight save probably leaves Date at 0 as well. I plan to have the save stamp today as yyyyMMdd. When reading, FileUtil.readTxtData will derive fSDate from any non-zero fDate, formatted with Locale.US as %04d-%02d-%02d. I am deriving it on read rather than writing a second field because that keeps the file format unchanged. It also means existing or hand-edited files that already hold a Date show up correctly. A Date of 0 means the day is unknown, so it has to stay an empty string and not become "0000-00-00". Photo counting also changes: a shot now counts once when the phone saves it and once more when the camera's copy downloads. The manual-control flight test therefore expects 2 where it used to expect 1.

In HDGPSManualCtrlActivityTest, I'll assert that the last saved flight has fDate equal to today's yyyyMMdd parsed as an int, and fSDate equal to today's yyyy-MM-dd. Both values are computed from one Date instance, although a run that crosses midnight could still be flaky. FlightRecordActivityTest should check two rows: one with a hand-written 20231114 that renders "2023-11-14", and one with Date 0 that renders blank. It should also confirm the dated record survives a delete intact.